The smart recommendation event can suggest topics for a post's media, but it cannot suggest music. Callers need a way to ask for AI-recommended music that fits the media's length, and to watch for an idle state before a result or a failure. Today they have to reach elsewhere for music.

Today SmartRecommendEvent only exposes recommend, which delegates to fetchSmartTopic and hands back a MutableLiveData of SmartTopicOutcome. Besides that it has the media-attach callback. There is no entry point for music, although the implementation module can probably reach a music fetcher. I will add a suspend fetch that takes the media item and an optional duration in milliseconds, since the music request accepts a nullable content duration. I'm reusing SmartTopicOutcome as the result type, with new idle and success states beside the existing SmartFail, so observers keep one outcome hierarchy rather than learning a parallel one. The return type is LiveData, not MutableLiveData, so callers can't push values into it. That means importing LiveData in the interface.

Every implementer has to change too. The real implementation starts at the idle state and then posts success with the music list, or a failure. The no-op tracker just returns an empty live data.

A test should pin down these cases:
- idle is the initial value;
- success carries the fetched list;
- a null fetch result becomes SmartFail;
- a null duration is passed through unchanged.